The location manager carries casts the compiler doesn't need: on the E6 latitude and longitude values and on each satellite taken from the status iterator. They add noise and lint warnings. Remove them while keeping the computed locations and satellite counts exactly as they are.

When I build a Location from the map's geo point, I widen getLatitudeE6() and getLongitudeE6() to long before handing them to CoreUtil.fromE6. I also cast every iterator.next() to GpsSatellite while counting total satellites and those with a positive SNR. The iterator is probably already typed to GpsSatellite, so that cast is dead weight. If fromE6 takes a long, the int argument widens on its own, so that explicit cast adds nothing either. The same redundant-cast and dead-code cleanup is happening in the neighbouring map classes, so this file should match.

The one thing I have to check first is whether CoreUtil.fromE6 has an int overload that does different arithmetic. If it does, dropping the cast would quietly change which method runs, and the coordinates could shift. I also need to confirm the iterator's generic type so the code still compiles without the cast. A test should feed a known E6 point and check the resulting latitude and longitude. It should also check that the satellite and fixed-satellite counts stay the same.